The editor tests do not behave like a device. Whatever music a template ships with, the media player in the tests reports a fixed length of one second. So the selected music index, the length of the silent "None" track and the saved video's length are never checked against the template's real music. Nothing verifies that a saved video with the template music lasts as long as the template's animation.

The tests should see the real length of each template's music, as a device would. They should also prove that a saved video with default music has both video and audio and matches the animation's length.

The progress throttle in the music listener should also stamp time on the same clock that the music button's guard reads.

Right now `TemplateFixture.openEditor` installs a `ShadowMediaPlayer` info provider that answers every source with a duration of 1000 ms. As a result, `MainEditActivityTest` expects `MainEditActivity.selectedIndex` to be 1000 and expects the blank track to probe at about 1.0 s. Neither number reflects `bday_1`'s actual music.

The default-music save test only checks that the output has a video and an audio stream. With every track faked at one second, a mismatch between music length and animation length would pass unnoticed. I want the fixture to probe the template's own `music.mp3` under the content-server stub data and hand that length, in milliseconds, to the shadow player. Then the editor sees what a device would.

For `bday_1` that makes the selected index 2160. The blank track is cut to the music's whole seconds, so it should probe at about 2.0 s.

I am moving the default-music test to `love_2` with three photos. Its animation is 30 frames at 10 fps, which is a known 3-second target. I can assert the saved file's `format=duration` is 3.0 within a 0.25 tolerance, on top of the video-plus-audio check. That is what pins the behaviour I care about: the video runs as long as the animation.

Because the saved file name now starts with whichever theme was opened, the `save` helper needs the theme passed in. It can no longer hard-code `bday_1`. The tolerances are deliberate: 0.15 for the blank track and 0.25 for the muxed video, since container and codec rounding won't land on exact values. Whether the app needs further adjustment to produce exactly the animation's length under real music durations still needs a look once the tests run against honest lengths.

Separately, `MusicPreparedListener`'s `onProgress` records `lastUpdateTime` from `System.currentTimeMillis()` and throttles updates to once per 100 ms. The music button's 800 ms guard reads `SystemClock.elapsedRealtime`, so the two compare values from different clocks. Under Robolectric's controlled clock the gap is stark, and it can be arbitrary on a device too. I'll switch the stamp to `SystemClock.elapsedRealtime()` and keep the 100 ms throttle unchanged, noting in the comment why the clock must match.